The scanner keeps the current token's line number in a field called `tokenIndex`, with the getter `getTokenIndex()`. The name suggests a token count or a buffer offset, not a line. That misleads anyone reading `Token` or `Lexer`. Rename it so its name says it holds a line number. Behaviour must not change.

In `CharScanner`, `tokenIndex` is documented as the number of the current line of the input, not tied to the buffer. `commit()` and `rewindTo()` add the lines counted since the last commit to it, and `skipOneAfter()` increments it. `Token` copies it into its `line` field through `getTokenIndex()`, next to `getTokenColumn()`. So the value is plainly a line number, and the mismatched name invites someone to confuse it with a position such as `tokenStartPos`. I'm renaming the field to `tokenLine` and the getter to `getTokenLine()`, which pairs with `tokenColumn`. Keeping the old getter as an alias would only keep the confusion alive.

This is purely a rename, so the arithmetic stays exactly as it is. The field is public, so every reader needs updating. That covers both `Token` constructors, the lookahead check in `Lexer` that compares it against 0, and the comments in `commit()` and `rewindTo()`. Any other callers probably need a search too. Existing tests on token line numbers should pass unchanged, and that is what confirms nothing else moved.